Asking to sign in from somewhere that has no login screen behind it does nothing visible. Examples are the main screen's drawer and the generic "start login" helper. The sign-in dialogs can only appear on a live login screen, so with none open, or only one that is finishing, the request is quietly lost and the user sees nothing. In that case sign-in should open over whatever screen is currently in front, using the same add-account screen the login service already uses. Then every "sign in" entry point actually lets the user sign in.

Today `createSignInDialog` returns null only when `connectManager.hasUser()` is true. Otherwise it hands off to `showDefaultLogin`. The settings-or-login method behaves the same way: with no user it goes to `showLoginDialog`. Both depend on a `LoginActivity` being available as the dialog host, which `connectManager.getLoginDialogHost()` reports. When that host is null, the dialog has nowhere to attach. That is the case from the drawer and from `AppUtils.startLoginActivity`. A host that is finishing is no better, because a dialog shown on it dies with it. The caller gets back nothing useful and no sign-in appears.

The login service already solves this by starting `AccountAuthenticatorActivity`, a `LoginActivity` that shows the sign-in itself. I want to reuse that rather than build another route. I'll pull the intent into a public static `openSignInScreen(Activity)` on `ConnectLoginService` and call it from both places. I also considered a different fix: starting a bare `LoginActivity` and then retrying the dialog once it's up. That needs the callbacks and key to be passed along and waits on lifecycle timing. The add-account screen already does the whole job, so I'm not doing that.

The check goes in a small private helper. If the host exists and is not finishing, it returns false and the dialog path runs as before. If there is no foreground screen, `TrackingApplication.get().getGeneralActivity()` returns null and the helper also returns false. In that case we fall through to the old behaviour instead of crashing, since there is nothing to start an activity from. Otherwise it opens the sign-in screen and returns true, and the caller returns null. In the settings path I place the check after the logged-in branch, so settings keep their own handling. An explicit redirect key, pending chat data and `dialogCallbacks` are not carried into the screen. I accept that, and I update the `createSignInDialog` doc comment to say null now also means "opened the sign-in screen instead", and the settings-or-login one to mention the sign-in screen. Callers that treat null as "already logged in" probably need a look.

A test should cover four cases. A live host: the dialog path is taken. A null host: the add-account activity is started from the general activity. A finishing host counts as no host. With no general activity nothing is started.